When the test runner's results are exported to Excel, the Diff column is wrong for parameters that return a matrix. The expected value is compared as raw text, while the run itself compares it as a matrix. The Diff column should give the same verdict the run gives, so users can trust the exported sheet.

At present, when TestCaseReaderWriter writes the Diff cell, it passes element.getExpectedValue() straight to OddsCalculator.calculate together with elementResult.getResultValue() and the verification type from the write config. For scalar results that works. But when the result is a ParamValue (a matrix), the expected value is still a String as the user typed it, so the calculator compares a string with a matrix. The odds it reports then probably do not match the run's own verdict.

The fix is to convert the expected text before the comparison, and only when the result is a ParamValue and the expected value is a String. ParamValueTransformer.transformStringToParamValue does the parsing, using the test case's column delimiter and the result as the shape template. The run verifies matrices the same way, so I reuse that path rather than teach OddsCalculator about strings. Scalar results and non-string expected values take the existing path unchanged. A test should write a case whose matrix result matches its expected text and check that the Diff cell shows no difference.